The sign-in tests cover only the happy path, where a seeded user enters their phone number and the OTP the backend sent and lands on the home screen. None of the error paths on the way are covered: an unregistered number, a wrong code, and resending until the backend's resend limit is reached. Each has its own screen or message, and a regression in any of them would go unnoticed. I want tests that drive the real screens against the fake backend and check what the user sees in each case.

Right now the class has one test, phoneNumberAndOtpSignIn. It builds AuthenticationActivity, clicks btn_login, types a fixed number into edit_phone_number and clicks btn_continue. It then finds the sign-in fragment through the nav host's primary navigation fragment and waits for VerifyOtpPopupFragment to appear under its tag. It reads the last code for "+62" and that number from the AuthRoutes table and enters it with AuthPinEntryView.setOtp. Finally it asserts that HomeActivity2 starts and that an accessToken is stored. All of that setup is written inline, so every new error-path test would have to copy it.

My first step is to move the setup into helpers that keep the activity and the sign-in fragment as fields. requestCode(phone) opens the screen and submits the number. otpPopup() waits for the popup by its canonical-name tag, idles the main looper and returns the popup. The happy-path test becomes two calls plus its existing assertions, and it stays unchanged in behaviour. I prefer fields to returning a small holder object because most tests need both the activity and the fragment, and JUnit gives each test a fresh instance.

For the unregistered number, I pick a number the seeded data probably does not contain, 81299998888. The screen shows a not-registered card, which appears to be a dialog and not a view inside the fragment. So I poll ShadowDialog.getLatestDialog() until its error_message TextView contains the full "+6281299998888". That check also confirms the country prefix is joined to the number correctly. The await helper already handles the asynchronous backend call.

For the wrong code, I take the real code and change only its first digit: a '9' becomes '0', and anything else goes up by one. That way the code keeps its length and the pin view still submits it, but it is guaranteed to differ. A random code could match by chance. I then wait until text_otp_error reads R.string.authui_error_otp_invalid, and assert that accessToken is still empty, so a rejected code signs no one in. Comparing against the string resource rather than a literal keeps the test independent of locale and copy changes.

The resend test is the fiddliest. button_retry_otp should be GONE while the timer runs and VISIBLE once it ends. I loop until an alert_title view exists in the activity. On each pass I assert the button is GONE, advance the looper 31 seconds with idleFor, assert it is VISIBLE, click it, and wait for either the button to hide again or the alert to appear. I picked 31 seconds on the assumption that the countdown is 30 seconds, and that assumption needs a check against the popup's timer. The loop guard fails with "no retry limit" once resend exceeds 4, so a backend that never answers 429 fails the test instead of hanging it. At the end the alert title must equal authui_error_title_account_blocked, which is the title the app appears to use for the retry limit.

This needs imports for View, TextView, Duration and ShadowDialog, and the class comment should mention the error paths. It also depends on the fake backend's AuthRoutes doing three things: returning 400 for a wrong code, returning 429 past its resend count, and not knowing the chosen number. I should confirm all three before relying on them. A welcome-screen onboarding test is being added alongside, but it does not affect this class.